The help list dialog's binding class declares the questions list as a RecyclerView. The layout's questions list is now a plain ListView, so the binding's field type and the cast in its generated implementation no longer match it. The binding should match the layout so the dialog compiles and inflates.

MtHelplistLayoutBinding exposes questionsList as a RecyclerView and takes a RecyclerView in its constructor. MtHelplistLayoutBindingImpl casts bindings[5] to RecyclerView before passing it up. If the view at that position is a ListView, that cast fails when the layout is bound. The fix is to retype the field, the constructor parameter and the import to android.widget.ListView, and to change the cast in the Impl class the same way. The other bound views, answerLayout, answerText, questionText and toolbar, keep their types.

Any caller that treats questionsList as a RecyclerView still needs a look, for example anything setting a layout manager or a RecyclerView adapter. Those callers will have to use a ListAdapter instead. Separately, ChatMarginDecoration calls an unclear RecyclerView.K(view) to get the item position. I am replacing it with parent.getChildAdapterPosition(view) so it builds. A test should inflate the help list layout, check that questionsList is a ListView, and check that the chat decoration resolves positions correctly.